The pairing callback that runs after a device tries to join a network still calls the old page and utility helpers. Most of the app now builds and shows pages through the shared page base class and the common `app.util` utilities, so this callback is out of step and probably no longer compiles against them. After a pairing attempt it should still do what it does today: clear pairing, open the network selection page at 320 by 500 dp with the "select network" title, and wire in the listener and pairing callback. It should just go through the same helpers as the other pages.

Today `onResult` reads its manager page, device, pairing context and network from fields. For a device that is not connecting, it posts a `ShowInvalidDeviceRunnable` with a 10 ms delay through `CasaUtils.postDelayed`. Then it builds a rect with `BasePage.dialogRect(320, 500)` and gets a page from `BasePage.create` using the `SelectNetworkPage` class name. It shows the page with `UI.showPage`, casts it, and sets the network listener and the title. The title string comes from `CasaUtils.getString`. It also computes a `uiTag` local that nothing reads. The other pages have moved to `BasePage.createPage`, `BasePage.pageSize` and `app.util.Utils`, as `DaliDevicePage` already does. So the fix is to switch this file to those helpers, not to keep forwarding shims for the old names.

I keep the behaviour the same. The sizes stay 320 and 500, the delay stays 10 ms, and the tag passed to `showPage` stays "showNetworks". The cast to `SelectNetworkPage` still depends on the page being instantiated from the class name it is given. `createPage` does that through `Fragment.instantiate`, so the cast holds. The anchor argument is `container.container`, a `ViewGroup`, which fits the `View` parameter. I drop the dead `uiTag` local. I rename the field that holds the `PairingContext` to `parentPage` so it matches the naming `BasePage` uses. Its declaration and the constructor assignment have to change with it. I still need to check whether anything outside this file reads that field by its old name.

A test should check two things after a pairing result. First, a `SelectNetworkPage` is shown, with the `found_selectNetwork` title and a `PairingSelectCallback` built from the same manager, device and context. Second, the invalid-device runnable is still posted on the non-connecting path.